The report click handler on the article view resets the event-info beans with one method, while the like callbacks use another. It also sends its "10008" event through a different reporting call. Align this click path with the shared reset step and the timed origin-event reporting so its event data is prepared and logged the same way.

Right now EventReportClickListener.onClick shares the article and then calls articleView.initEI() to reset eiSourceBean and eiData. It fills in bType "20001", ce "fl", the clip and item ids (empty strings when there is no article) and T "900002". It then serialises eventInfoBean through Gson, or NBSGsonInstrumentation when gson is a Gson, and passes it to eventReporter.report("10008", …). LikeResultCallback3 is moving from initEventInfo() to cleanData(), so the article view is settling on cleanData() as its single reset step. This listener should call the same method.

I'm switching the call to cleanData() and updating the comment. It still has to run before the setters, because it resets the beans they write into. The reporting call becomes logTimedOriginEvent with the same "10008" id and JSON payload. I still need to confirm that EventReporter provides logTimedOriginEvent with that signature, and check whether initEI still has other callers. A test should pin down that the logged payload carries the fields set after the reset, including the empty clip and item ids when there is no article.